In the composable lambda classes that render our screens, parameter types, casts and checks refer to short, opaque names such as p0.m_2, v.b0_2, p0.e_2 and a1.p_2. A reader cannot tell that these are the Compose composer, a finite animation spec, the applier and a modifier without tracing each one. The comments repeat the same unclear names. I want these spots to name the real Compose types, with behaviour unchanged, so the rendering code can be reviewed and maintained. The same should apply across the other renderers that use the same pattern.

ComposableContentLambda dispatches on kind. Kind 0 fades content in or out around a transition's state. Kind 4 and the kinds after it forward owner, key, extra and data to component functions such as Panel.PanelContainer, Components.TitleRow and Widgets.ButtonsWidget. invoke casts p1 to the composer type and p2 to Number before it calls renderContent. Every Compose type reference in that path uses an unclear short name. The secondary constructor's spec is v.b0_2<*>. The composer is p0.m_2?. The applier guard tests composerImpl.a against p0.e_2. Each owner cast targets a1.p_2. From the way they are used, these are probably FiniteAnimationSpec, Composer, Applier and Modifier. Before I rely on that, I need to confirm that each short name really resolves to that Compose type.

The problem is readability only. I want each of these spots to use the fully qualified Compose name: androidx.compose.animation.core.FiniteAnimationSpec, androidx.compose.runtime.Composer, androidx.compose.runtime.Applier and androidx.compose.ui.Modifier. I will write the names out in full instead of adding imports. Several short names in this file and its neighbours still collide, and full names avoid any clash with them. I am leaving the names I have not yet pinned down as they are: v.o1_2, p0.d0_2, u.h_2, c_2.I0, u1.l_2 and the layout helper. Guessing at those would risk changing which overload or type gets picked.

The change in kind 0 needs the most care. key is cast to FiniteAnimationSpec<Float> before it goes to u.h_2. The result of specFactory.invoke is cast to the same type before it reaches the float animation call. Both casts are unchecked generic casts, so only the raw class is checked at runtime, and that should stay the same if the types really match. The applier guard must still call c_2.I0() and throw NullPointerException before any node is emitted whenever composerImpl.a is not an Applier. I will also update the comment above it so that it names Applier.

Some edge cases are worth keeping in mind. renderContent still takes a nullable composer, and invoke still casts p1 with a nullable target, so a null composer passes that cast as it did before. The cast to p0.d0_2 inside kind 0 keeps its current form. A non-Number p2 still throws a ClassCastException before anything is drawn. The Modifier casts in kinds 4 through 16 and the else branch keep their position in each call, so the argument order of the component functions does not change. Kinds 10 and 11 take no owner Modifier argument and keep their own casts.

The same pattern appears elsewhere, and it should be cleaned up together. ScreenLambda casts to a lazy item scope, AuthScreenRenderer has several render methods that take a composer and a creation-extras value, LoginFormContent has text styles and the function type it implements, and UpgradeDialogContent has its render entry point. Each of those files also repeats the applier check, and their comments should name Applier too. Some of those files still use short names such as m_2 where the import context differs, and I may leave those for a later pass.

For tests, the main thing to establish is that the project still compiles against the Compose artifacts, because a wrong mapping would show up there as a type mismatch. Beyond that, a test can check that each kind still routes to the same component and passes the same arguments. It can also check that invoke with a non-Number second argument throws a ClassCastException. The applier check can be covered by giving kind 0 a composer whose applier is not an Applier and asserting a NullPointerException with no node inserted.